When the saved lyrics file can no longer be found, the lyrics screen just logs the error and carries on with no usable lyrics. It should instead forget the stale path and ask the user to pick a file again. Separately, lines added while recording should be saved in their sorted order.

When loading lyrics, the code opens `lrcFilePath` and parses it with `LrcParser.parse`. On `FileNotFoundException` it only prints the stack trace, and the `finally` closes the stream. The method then keeps going with `lrcLines` not filled from a file, and the dead path is still stored. I'll clear `lrcFilePath` there, call `showPickFileDialog()` and return, so the user can pick a real file. Returning inside the catch still runs the `finally`, so the stream is still closed.

When a new line is timed, it goes to the end of `lrcAdapter.items`, and `SaveLrcTask` is submitted before `sortAndRefresh()`. The task runs on the thread pool and may write the list unsorted, or read it while the sort is changing it. Submitting it after the sort fixes that. A test should check that a missing file opens the pick dialog and that the saved file is in time order.